On the achievements screen, a list row that gets recycled for an achievement with no icon still shows the icon of the achievement that used the row before. Rows for icon-less achievements should show no image, so the list does not show the wrong picture.

The achievements list uses an ArrayAdapter of AchievementInfo, and each row has an ImageView with id achievement_icon. When getView is handed a convertView, the adapter probably sets the drawable only when the achievement has an icon and skips the ImageView otherwise. A recycled row then keeps the stale drawable. The fix belongs in the adapter's getView: clear the image explicitly in the no-icon branch, with a null drawable, rather than inflating a fresh row every time, which would throw away recycling. An icon value of -1 appears to be how an achievement marks "no icon", but I still need to confirm which value the adapter actually checks.

The test should pin down the recycling case directly. Take the knight row, which already has a drawable. Insert a new AchievementInfo with icon -1 at position 0 of the adapter. Call getView(0, knight, list) and assert that the same ImageView now returns a null drawable.